The download list decides things about external storage by reading the wrong flag. Right after it refreshes the storage state, it checks the kill-safe setting instead of whether the card is mounted. So "no SD card" handling and the special layout for items with kill status 105, 106 or 110 follow an unrelated setting. These decisions should follow real storage availability, read from one consistent source.

In the adapter, `BrowserUtils.updateExternalStorageState()` runs and then `AppState.isKillSafeEnabled` is tested. When that flag is off, message 34 goes to the item's handler, if it has one. `HttpTask` uses the same no-SD-card path, where `abortNoSdcard` goes with "sdcard is not exist". So the check is plainly about storage, but it reads a setting that the storage refresh probably never touches. Other classes have the same mix-up: they test `isSdCardEnabled`, `sdCardCacheEnabled` or `sdcardMounted`. I want one flag, `AppState.sdCardAvailable`, set by `updateExternalStorageState`, and every storage check should read it.

The three uses in the adapter have to change together. The `download_item_killposion` inflation for statuses 105, 106 and 110 and the later block gated on `isDownloadPaused` and an ".apk" name are linked. That later block uses `iconView` and `titleView`, which are only looked up under the same flags and statuses. If the two conditions diverge, those views could be missing. `DownloadActionListener`'s fail-type reset to -1 should switch as well, along with the image cache and `HttpTask` chunk checks. The old flags probably need a sweep for any remaining readers. A test should pin down two things. With storage unmounted, message 34 is sent only when the item has a handler. With storage mounted, a status 105, 106 or 110 item gets the killposion layout.